The `gm3` command registration is hard to read and maintain. The builder chain is wrapped in repeated raw `LiteralArgumentBuilder` casts. Every `getSource()` call is cast to `CommandSource`. The procedure argument map is built from raw `SimpleEntry` and `Map` types, and the null-entity fallback goes through an `Object` temporary. The sibling commands (`gm1`, `hdv`, `palahelp` and others) share the same clutter.

I want these classes in plain, properly typed Java that compiles without raw-type casts. Behaviour must stay exactly the same: the permission gate, both command forms, the fake-player fallback, the `"entity"` map entry and the result of 0.

Right now `gm3` is registered through a root literal typed as `LiteralArgumentBuilder.<CommandSource>literal("gm3")`. It carries a `requires` check on `func_197034_c(2)`, a greedy-string "arguments" child, and a bare `executes`. Both branches do the same things in order:
- read the world and the x, y, z position from the source;
- take `func_197022_f()` and fall back to `FakePlayerFactory.getMinecraft(world)` when it is null;
- call `func_174811_aO()` on the entity;
- split the input on whitespace into `cmdparams`, skipping the first word because `index` starts at -1;
- pass a single-entry map keyed "entity" to `Gamemode3changeCommandExecutedProcedure.executeProcedure`;
- return 0.

The noise comes from the code being written against raw types. Once an intermediate builder is treated as raw, generics are lost. That forces the outer `LiteralArgumentBuilder` casts and the `(CommandSource)` cast on every `getSource()`. The raw `new AbstractMap.SimpleEntry("entity", entity)` likewise makes the collected map raw, so a `(Map)` cast and a `(String)` cast inside the accumulator are needed. The fallback declares `sourceEntity`, stores the fake player in an `Object`, casts it back to `Entity`, and copies `sourceEntity` over in an else branch.

My approach is to let the type parameters carry through. The root literal is already explicitly parameterised with `CommandSource`, so `requires`, `then` and `executes` return the typed builder and no casts are needed around the chain. `arguments.getSource()` then returns `CommandSource` directly. `FakePlayerFactory.getMinecraft` returns a player type that is an `Entity`, so I can declare `entity` from `func_197022_f()` and reassign it only when it is null. The index loop over `words` becomes a for-each over the same split array, in the same order. For the map I type the entry as `SimpleEntry<String, Object>` and write the accumulator as a simple lambda that puts key and value.

I still need to check the signature `executeProcedure` accepts. I expect `Map<String, Object>`, in which case the collected `HashMap` infers cleanly. If it turns out to be something else, I will adjust the entry's type parameters rather than reintroduce a raw cast.

I considered two alternatives:
- Suppressing unchecked warnings and keeping the casts. That leaves the reading cost in place.
- Extracting the duplicated branch body into a shared helper. That is tempting, but it changes structure beyond a cleanup, and the same pattern appears in many sibling files. I keep the scope to type-level tidying so each file stays easy to compare.

Several things deliberately stay as they are:
- the unused `x`, `y`, `z` and `cmdparams`;
- the `func_174811_aO()` call;
- the `requires` on the root literal, so both forms remain gated;
- the constant 0 result.

Edge cases to keep an eye on:
- A source without an entity, such as the console, must still reach the procedure with the fake player.
- The first token must still be skipped while building `cmdparams`.
- The map must still hold exactly one key, "entity", since that string is the only link to what the procedure reads.

The same rewrite has to go into the other command classes with this pattern:
- `GamemodechangeCommand` for `gm1`, which has the same root-level gate;
- `HdvCommand`, whose map carries "world", "x", "y", "z" and "entity", so its entry type also needs `Object` values;
- `PalahelpCommand`;
- probably further siblings.

A test should pin down the following:
- `gm3` runs for a source at permission level 2 and is refused, and not suggested, below it, with and without trailing text.
- Running it from a source with no entity hands the procedure a non-null fake player.
- The procedure receives a map whose only key is "entity".
- The command result is 0.

A clean compile with no raw-type or unchecked warnings in these files is the other check.